The location provider misreports its state. A phone whose radio exposes a CELLID property reads as "not configured" whenever no cell is known yet (the value is -1). "Available" is true even when no position has been fixed, so the directions form tries to use a position that does not exist. The map also does not learn about new fixes, so it cannot follow the user. What is wanted: configured means the device can locate itself, available means a position is known, and each fix reaches the map.

Right now isConfigured is true when a platform location API is present, or when AppProperties.getInt("CELLID", 10) is not -1. That ties "configured" to having a current cell. A radio that reads cell identity but names no cell yet reports -1 and looks unconfigured. isAvailable just returns isConfigured, so callers that treat "available" as "getPosition is usable now" can get null. isActive is isEnabled() && isConfigured().

I'll make isConfigured check only that a CELLID property exists, as an app property or a system property, whatever its value. That is a capability check. The old "known cell" test moves into isActive, next to the location API check, because tracking really needs a position source now. isAvailable becomes getPosition() != null, which matches what the directions form expects.

For the map to follow fixes, I'll add a public uiQueue field. setFix posts a "gpsfix" task to it whenever the queue is set, even if the fix is not "measured" and no listener exists. MapController.initialize must assign settings.uiQueue, and MapController needs an onGpsFix handler for that task. I still need to confirm that handler is in place. The queue stays null until then, so early fixes are skipped safely.

A test should cover these cases: no radio and no API means not configured; CELLID set to "-1" means configured; not available before any fix; available after setFix. Tests must clear the CELLID system property around each run.